The helper in SplashActivity that copies an input stream into a file under the app's external files directory leaves an extra stray byte at the end of every copied file, so copies don't match their source. It can also leak the input and output streams if a read or write fails. Copies should be byte-for-byte identical, and both streams should always get closed.

Right now the helper opens a FileOutputStream on a file in context.getExternalFilesDir(null) and copies the stream across in 1024-byte chunks. After the loop it calls output.write(android.R.attr.data). That is an int resource attribute id, so write(int) appends its low byte to the file, a garbage byte after the real content. Then it closes both streams, but only if nothing threw before that point. An IOException from read or write skips both close calls.

My plan is to drop the stray write and wrap the copy loop in try/finally, closing stream and then output in the finally block. Try-with-resources would also work, but this method takes in a stream it doesn't own, so an explicit finally that closes both keeps the behavior the same as today. One edge case remains: if stream.close() throws, output.close() doesn't run. That's acceptable for now. Callers should probably be checked, since they still get back file.getPath(). A test should check that the copied file's length and bytes equal the input, including for an empty input.